The event handlers that implement NkLEventProc take their event code and payload as parameters named `i` and `obj`. Those names say nothing about what the arguments are. I want them named for their meaning, consistently across every handler, so readers can follow the event-processing code without tracing callers.

In ReqCheckCameraShutterSpeed, `proc` receives `int i` and `Object obj`. It casts `obj` to NkLCoreEventData, and only when `obj` is not null does it convert the value to an int and build the "shutterSpeed:" log string. The names hide that the int is the event type and the object is the event's payload. The same opaque pair appears across the other NkLEventProc implementations, such as GetLVImageStartLV, GetNumObjectOK and ReqCheckExternalDc_In. I will rename them to `eventType` and `param` everywhere so the handlers read alike.

This is a pure rename with no behavior change. The null check on the payload and the unchecked cast stay exactly as they are. The interface declaration probably deserves the same names, but that still needs a look. No new test is needed beyond confirming that the handlers compile and the existing behavior stays unchanged.